A user certification today lists only the users themselves. Reviewers cannot see or decide on a user's roles, accounts and entitlements, and those items never count toward completion. The certification should carry each user's roles, accounts and entitlements as line items that are not yet acted on, so reviewers can revoke or approve them individually. Completion should wait until they are decided.

At the moment `createCertificationJob` builds the certification instance and writes one line item per user of the definition, or for an entitlement certification one per entitlement of its application instances, or for a role certification one per role it selects. It then assigns the reviewer's task through `CertificationServiceImpl.assignReviewTask`. Nothing records what each user holds, so the per-user entitlement queries and the undecided count have nothing to work with. I plan to call `CertificationServiceImpl.addUserContent(con, certificationId, definition)` right after the per-user rows are written, inside the same block and on the same connection, before the task is assigned. The content logic then sits next to the review logic in the service. The job only decides when to create it.

The service side also has to change. `undecided` has to count `CERTD_USER_ACCT` and `CERTD_ACCT_ENT_ASGN`, or `canBeCompleted` would ignore the new content. The stubbed `getUserEntitlementCount` and `certifyAllUserEntitlements` overrides should be removed from their throwing-stub form. The test should give a user a role, an account and an entitlement assignment, then expect three undecided items. Revoking the entitlement and approving the roles should leave one. Certifying the remaining content should leave zero, with one item revoked and the certification completable.